Several account flows misbehave. Someone signing up with an unknown Facebook account can pick and crop a gallery photo as their avatar, but the account is created without it. An anonymous user who opens the profile from the menu and logs in with Facebook does not reliably end up registered. When the server rejects a stored session, the app sends the user to login, but the next launch goes straight back into the app. Avatars should be saved, menu logins should work, and a rejected session should keep asking for login until the user signs in. Each flow needs a test.

The account tests already cover the main flows. An unknown Facebook account lands on Signup with the nickname filled in and reaches Main after the signup button. A session the server does not know sends the user to LoginActivity. What they don't check is whether an avatar chosen during social signup reaches the backend. They also don't check what happens on the next launch after a rejected session. And there is no test for an anonymous user upgrading through the menu. Those are the three gaps I want to close, together with the fixes they expose.

For the avatar, the cause looks clear. AsyncSocialProfileCreateTask only adds form parts for String values, so a File in its params is silently dropped. I'll add a branch that sends a File as a JPEG part under its own name. In the test I can drive the real path instead of injecting a file. I click the avatar, pick the gallery entry (item 1) in the dialog, and take the pick intent. I write a 300 by 300 JPEG to a temp file and return it as the result's data. Then I take the crop intent, build CropImage with it, press save, and forward that activity's result code and intent back to Signup. That also exercises the crop screen. The check afterwards is that the fake backend's stored photoUrl starts with Backend.BASE plus "/files/". I pass photoUrl as the assertion message so a failure prints what was stored.

For the relaunch, Utils.showLoginActivity just starts LoginActivity with a cleared task. Nothing records that the user must log in, so a fresh launch probably reads the cached session and goes to Main again. Calling User.setForceLogOff before starting the login screen should make the next start honour it. I'll extend the existing unknown-session test: after LoginActivity is reached, a second AppFlow.launch followed by AppFlow.next should land on LoginActivity.

The anonymous case is the one I understand least. User.delete removes rows matching the cached user's id. An anonymous user may have no id, so the old row is probably never removed, and the Facebook login then competes with it. The table only ever holds the stored user, so deleting every row is simpler than working out the right key. It is still a no-op when nothing is cached. For the test I start anonymous, pick Barcelona, open the profile, and confirm the dialog. Opening the profile can also start the tutorial, so I drain the started activities and keep the LoginActivity one. Then I build LoginActivity from it, tell the Facebook stub to sign in as fb-1001, click the Facebook button and wait for Main. I reset the stub in a finally block so later tests don't inherit the account. Afterwards I assert the "ben-session" session id and the REGISTERED user type.

I also need to fix switching cities. initializeCityData stores the city id but not its country, so I'll store the country id as well. In CityJobsTest I'll check that the find-highlights button stays enabled when the picker is opened. I'll also check that switching from Zurich back to Barcelona gives city id 1 again.

Edge cases to watch: the temp image must be a decodable JPEG, or CropImage may finish without a result. The unknown-session test needs the forced log-off to survive a relaunch, not just an activity restart. The signup test now throws Exception because of the file writes.